In the Personalization window, clicks and hover highlights don't line up with what is drawn. On the color scheme and icon set tabs, the area that responds to a click sits a few pixels right of and above the visible tiles, and the hover outline tracks a different box again. On the HUD tab, clicking the lower part of a toggle does nothing. Users end up picking the wrong tile or missing toggles. Every tile and toggle should respond to clicks and highlight on hover across exactly the area it occupies on screen, edges included.

The window works out the same geometry in two places, and the two copies have drifted apart. The render path draws scheme and icon tiles at cx + 4 + i * 54, contentY + 14. Swatches are 50 by 34, icon tiles are 50 by 50, and HUD toggles are 26 by 12 at cx + 6. The click handler tests tiles at x + 8 + i * 54, contentY + 8, and starts HUD rows at contentY + 4. The render-side hover flags don't use the tile coordinates that were just computed. They rebuild them from x + 8 and sums like y + 18 + 14 + 18, so the highlight follows a third rectangle. Three descriptions of one box can't stay consistent.

For hover, the fix is simple. Inside the render loops, bx and by are already the drawn rectangle, so hov should test mx and my against bx, by and the same width and height passed to the fill and outline calls. That applies to the swatch, icon and toggle loops. Once hov uses the drawn box, the highlight can't drift from the box again.

For clicks, I'll change the offsets in the click handler rather than move the drawing. What users see is the reference, and the tests already check drawn positions such as outlines and wallpaper placement. Tiles become x + 4 + i * 54, contentY + 12, and HUD rows begin at contentY + 6. The vertical numbers differ from the render's +14 because the click handler's contentY is probably set from the window origin slightly differently from the render's. Before I rely on that 2-pixel difference, I need to check how each method computes contentY, and how cx relates to x. A shared helper that both paths call would be cleaner. For now I'll keep the existing inline style and make the values agree, because that keeps the edit small.

Edge cases are the boundaries. All the tests are half-open, so a point equal to bx + 50 or by + bh counts as outside, on both sides alike. Tiles sit 54 apart but are 50 wide, so clicks in the 4-pixel gap should still hit nothing. The old HUD offset of +4 against the drawn +6 is why the bottom rows of a toggle were dead. The old +8 against the drawn +4 horizontally made each tile's leftmost strip unresponsive and let clicks just past each tile's right edge register. There is another copy of this class with the same tab 1 and tab 2 click math and the same stale hover expressions. It needs the same treatment, or the two builds will behave differently.

The desktop test should pin down an edge, not just the middle. With the window opened at 170,75, the existing clicks pick Green, Purple and Warm and turn on the Hearts and XP bar toggles. I'll add a click at 189,176, near the bottom of the Inventory accent toggle, which is drawn from 165 to 177. Then I'll assert that the saved properties contain inventoryAccent=true, with the properties text as the failure message so any miss is easy to read.